Two presenters, SelectStorePresenter and StoreChoicePresenter, cast the first contribution action to ContributionActions before reading its HTML content. The casts are noisy and could throw at runtime. Callers should read the action's HTML content directly, without the cast or the now-unneeded import.

Both presenters read the first action of a Contribution the same way. In SelectStorePresenter, when the contribution name equals "Mob_OCommercePopin" and the action list is non-null and non-empty, it casts getActions().get(0) to ContributionActions and passes getHtmlContent() to showMcpSolution. StoreChoicePresenter's showContributionHtml does the same for showHtmlPopin. The cast is there probably because getActions() has not exposed a typed element. If the Contribution model now returns actions typed as ContributionActions, the cast is redundant. I need to confirm that return type before dropping the cast, or the code won't compile.

I am removing the casts rather than adding instanceof checks, since a guard would only hide a typing issue the model should settle. The null and size checks stay, so the empty-list behaviour is the same: nothing is shown. The ContributionActions imports become unused in both files and should go, and the comment about the cast needs rewording. A test should check that the first action's HTML reaches the view and that an empty or null list shows nothing.